The equals and hashCode methods in RecallTacheMethod and several similar request/response and method classes are hard to read. Their locals carry dollar-sign names like this$handlerRecall, casts are pointless, and hashCode hard-codes 59 next to an unused PRIME constant. The goal is clean, conventional code that linters accept, with equality and hashing behaving exactly as they do today.

Right now RecallTacheMethod.equals calls other.canEqual((Object)this), where the cast does nothing. It compares handlerRecall through locals named this$handlerRecall and other$handlerRecall, inside a labelled block that breaks out when the values match. hashCode declares PRIME = 59 but then multiplies by the literal 59, and its local is named $handlerRecall. None of this is a bug. It is just noisy, and the dollar names break normal Java naming rules. I keep the scope to a rename: thisHandlerRecall, otherHandlerRecall and handlerRecall. I also drop the cast and use PRIME in the multiplication.

I considered rewriting the labelled blocks as Objects.equals. That would be shorter, but I keep the control flow as it is so the change stays plainly behaviour-neutral and easy to review. The same treatment goes to SubmitUserMethod, SubmitMethod and the StartCheckSubProcess request and response BOs.

Because PRIME is 59, the hash values do not change, and 43 stays the value for a null field. A test should confirm that equals is symmetric and handles nulls, and that hashCode returns the same values as before, both for a null handlerRecall and for a non-null one.